The add/edit screen for WeChat change-list records carries misspelled and misleading member names: setRamdomTitle, savaData, imagpath, curentId, and an income-title array called getTitles that reads like a getter. There is also a one-use local, checkids, that holds the checked radio id only to compare it once. The javadoc comments repeat the misspellings. This makes the class harder to search and read, and it invites mistakes when someone edits it. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same.

The activity lets a user pick a record type from a dialog, fill in amount, balance, title and time, and save. The type dialog sets the icon path, which is a mipmap id turned into a string for the first three modes or a picked person or image for the others. It records the mode and then regenerates a title. The random button and the radio-group listener also regenerate the title, the listener only when mode is not -1. On save, the checks run in this order: icon path, amount, title, balance. The code then fills the bean, sets isget from whether the left radio button is checked, and updates the record or adds a new one depending on whether the id from the intent is -1.

None of that is broken. The problem is naming. setRamdomTitle, savaData, imagpath and curentId are plain misspellings, so a search for "random", "save" or "image" misses them. getTitles is worse than a typo, because a field named like an accessor makes a reader look for a method. It really holds the income titles that sit beside payTitles, so I'll call it incomeTitles to pair with that. The javadoc above modes and above the icon path field names setRamdomTitle and savaData, so the comments need the same fixes or they will point at methods that no longer exist.

I'm keeping this a pure rename and not restructuring anything, such as folding the repeated imagePath/trySetImage pairs in the dialog switch or changing how currentId is compared against -1. Those would change shape, and the goal is a change that is obviously behaviour-preserving. The one small simplification I'll make is in saveData: checkids is assigned once and read once, directly under a comment that already explains the comparison. Inlining radioGroup.getCheckedRadioButtonId() into the if reads the same value at the same point, so the result is identical.

All the renamed members are private, so no other class can reference them by name. That keeps the change within this file as far as the Java compiler is concerned. Layout XML binds by view id, not by field or method name. The setTitle callback and the click listener on iv_random are lambdas that call these methods by name inside the file, so they change along with the methods. I still want to search the project for any reflection or string-based lookups of these names, though I'd be surprised to find any. The same cleanup is going on in sibling activities like the main-add, system and pay-add screens, and it's worth keeping the naming style consistent with what they end up using.

There are edge cases, but only in the sense of things that must not move. currentId still defaults to -1L from the intent, and the check against -1 still decides between GetDataByID and a new bean, and between Updata and Addbean. The empty check on imagePath still runs first in saveData. setRandomTitle still does nothing when mode is -1. When the person picker returns a null user, the icon path and username stay as they were.

Activities like this probably have no automated tests, so the check is mostly manual. I'll add a new record and confirm that saving with no type shows the choose-type toast. I'll pick each type and confirm the icon and title change. I'll toggle income and pay after choosing a type and confirm the title regenerates and the isget flag is saved correctly. Then I'll edit an existing record and confirm its icon and fields load and the save updates that record rather than adding a new one.